The cached network callback is written against types and methods with unclear names (a response type `ac`, a call type `e`, a callback base `d_2`, and several overloads all called `a`). It is hard to read, hard to maintain, and does not line up with the OkHttp and okhttputils APIs the rest of the networking code is moving to. The class should be expressed in terms of okhttputils' `StringCallback` and OkHttp's `Call` and `Request`. Its behaviour must not change: it falls back to the cache on error, handles the success path, and forwards progress and lifecycle hooks. Callers pass a `StringCallback` into it and receive one back.

Right now `CachedCallback` keeps a static `resultCallback` of type `d_2` and builds it in `createCallback()` as an anonymous subclass. That subclass overrides five methods, all named `a`, which I can only tell apart by their parameter lists: `(ac, int)`, `(int)`, `(float, long, int)`, `(e, Exception, int)` and `(String, int)`. The `(e, Exception, int)` overload reads the cache. If `useCache` is false or the cache is empty, it reports `e.getMessage()` through the outer `onError`. The `(String, int)` overload is the success path, and it calls `onSuccess` directly when caching is off. The outer `onResponse` and `onError` hooks also take the unclear `ac` and `e` types. Nothing here says which library contract is being honoured, and the surrounding code is moving to named okhttputils and okhttp3 types. For example, `BaseNetWork` now uses `OkHttpUtils.post()` and `PostFormBuilder`.

I'm going to match each overload to its `StringCallback` counterpart by signature. `(Request, int)` becomes `onBefore`, `(int)` becomes `onAfter`, the progress triple becomes `inProgress`, `(Call, Exception, int)` becomes `onError`, and `(String, int)` becomes `onResponse`. The response type turns into `Request` and the call type into `Call`. I'm not writing a new callback hierarchy, because `StringCallback` already gives exactly these hooks and the other call sites are adopting the same library.

Naming has one trap. Inside the anonymous class, `onResponse(String, int)` and `onError(Call, Exception, int)` now share names with the outer `onResponse(Request, int)` and `onError(Call, String, int)`. The forwarding calls must stay qualified with `CachedCallback.this`, or they will resolve to the inner overrides. The existing forwarding is also odd: the hook that takes the response type calls the outer `onResponse`, and the int-only hook calls the outer `onBefore`. Renaming makes this visible as `onBefore` → `onResponse` and `onAfter` → `onBefore`. I'm keeping the wiring as it is for this rename, but it still needs a separate look.

Subclasses that override `onResponse` or `onError` have to switch to the `Request` and `Call` parameter types. Anything that passes a callback into the constructor must now pass a `StringCallback`. I still need to check those call sites. A test should cover several things. On error with `useCache` true and a non-empty cache, the cached data is used. With caching off or an empty cache, `onError` receives the exception message. On success with `useCache` false, `onSuccess` gets the raw string. `createCallback()` also stores its result in the static `resultCallback`.